The two HUD helpers on the game screen have their names swapped relative to where their entries appear. Code that means to place the score on one side reads as if it goes on the other. The helper names should match actual placement, and the on-screen HUD should look exactly the same as it does now.

In GameScreen, addLeftItem takes a name, image and profile, and registers a seven-digit NumberDisplay in HUD slot 1. addRightItem takes a name, image, color, textColor and radix, and registers a one-digit NumberDisplay in slot 2. GameWorld calls addLeftItem for "score" and addRightItem for "lives", "beans" and "powerups". The slot numbers probably map the other way round from what the names say. I will rename rather than change which slot each helper uses, because the current layout is the one we want and only the names are misleading. I will also fix the textColor javadoc: the parameter is ignored, so it is not passed on to any menu item.

Because only the names swap, each GameWorld call has to move to the other name in the same step. Otherwise, because the signatures differ, a call would stop compiling rather than quietly resolve to the wrong helper. Other GameScreen subclasses may call these helpers too and need the same check. A test should confirm that "score" still gets the seven-digit display in slot 1 and that the other three entries still get one-digit displays in slot 2.